The view-binding classes for our screens, including the one for MessageFragment, look views up through a helper called `ViewFinder` in a package named `unnamed`. MessageFragment's binding even calls a differently named method (`find`) than its sibling bindings do. We already depend on Butter Knife, and these classes implement its `Unbinder`. Binding should therefore go through Butter Knife's own required-view lookup. All ten MessageFragment fields must stay bound to the same ids and types, and the same field descriptions must appear in errors. That removes a stray helper and keeps every binding class consistent.

Today the MessageFragment binding constructor assigns ten fields on the target: tv_select_all, tv_edit, mRecyclerView, refreshLayout, tv_delete, tv_read, tv_message, ll_delete_read, rvNewMatches and llHeader. Each one comes from `ViewFinder.find(source, id, "field '...'", Type.class)`, imported from `unnamed.ViewFinder`. It is unclear what that package is meant to be. The other binding classes in this group, such as FollowFragment, ChatActivity, IncomeDetailFragment and MyDiamondActivity, call `ViewFinder.findRequiredViewAsType` with the same argument shape. So this file is already the odd one out. It probably leans on a separate method of that helper, or on one that no longer exists.

I want every lookup to go through `butterknife.internal.Utils.findRequiredViewAsType`. The project already imports `butterknife.Unbinder`, so the library is on the classpath. Its helper takes exactly the arguments we pass now: source view, id, a human-readable description, and the expected class. I could instead rename `find` to `findRequiredViewAsType` and keep the custom helper. That would fix the inconsistency but keep a second lookup implementation alive for no benefit. Swapping only the import and the call target is the smallest change. The ids, descriptions and types all stay exactly as they are. That includes the slightly surprising pairing of mRecyclerView with `R.id.fragment_follow_xrecyerview`, and llHeader with `R.id.ll_new_matches`.

On edge cases: Butter Knife's required lookup fails loudly when an id is absent from the inflated layout or the view has the wrong type. It puts the description string in its message, so the "field '...'" texts matter and stay as they are. If the old `find` quietly tolerated a missing view, a layout variant without, say, rv_new_matches would now crash on bind. I need to check the layouts MessageFragment inflates to confirm all ten ids are present. The unbind method below the constructor probably needs no change, but I'll read it to be sure.

The same swap happens in the other binding classes at the same time. After that, I have to search the whole project for any remaining import of `unnamed.ViewFinder`. Only once nothing references it can the helper go. A test should inflate MessageFragment's layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one id and assert that it fails with a message naming that field.